The view-binding classes for the login screens, such as ActivityLoginSetPasswordBinding, do not use the standard AndroidX view-binding library. They import ViewBinding and a helper class named AppDirs from a bare package, viewbinding or binding depending on the file. Child views are looked up through AppDirs.findView or similar. These classes should instead depend on the real androidx.viewbinding package and its standard child-lookup helper, as every other project using view binding does. The behaviour must not change: when a view is missing, the exception should still report the first ID that is absent.

In this binding class, bind() walks a fixed sequence of IDs inside a labelled missingId block. The sequence starts at etPwd and runs through etPwd2, ivBack, ivClose, ivPwdStatus, ivPwdStatus2, tvConfirm, tvPhoneTip, tvPwdTip, tvPwdTip2 and tvSkip. For each one it assigns id, looks the view up with AppDirs.findView(rootView, id), and breaks out on null, so id still names the view that was missing. The class implements an interface imported as viewbinding.ViewBinding. Neither that package nor the AppDirs name matches the library Android Studio expects. Sibling classes are inconsistent as well: some import from binding, some from viewbinding, and the lookup is called findView, findChildView or findChildViewById.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). I am leaving the control flow and the ID order exactly as they are, so the earliest missing ID is still what gets reported. I considered keeping AppDirs as a thin wrapper, or renaming it within the local package. That would still keep the project tied to a private copy of the interface. Switching to the AndroidX types removes the divergence and makes every binding class look the same.

One thing to watch is typing. In this file the results are assigned without a cast, for example to EditText and BLTextView. That only compiles if findChildViewById is generic in its return type. I believe the AndroidX version is declared with a generic T extends View, but that still needs confirming against the library version the build uses. FragmentLoginPwdBinding keeps explicit casts, and those stay harmless. The other affected binding classes also have to move over, including ActivityLoginResetPwdBinding and ActivityPhoneAuthorizePwdBinding. Their imports and lookups change in the same way, or the build ends up mixing two ViewBinding interfaces. The Gradle module probably needs the viewbinding dependency or buildFeatures flag enabled. After that, the local viewbinding and binding packages can probably be deleted once nothing references them; that still needs a search of the project.

A test should inflate the set-password layout and bind it. It should assert that every field, such as tvSkip and ivClose, is non-null and that getRoot returns the root view. A second case should bind a layout that lacks one of these IDs and check that the exception message names that first missing ID. A compile check that the class satisfies androidx.viewbinding.ViewBinding is also worth having.